Tutors cannot go live from their course. Tapping "go live" on a course's live card, or on an upcoming live-class row, does nothing useful today. The app needs to fetch that live class's room and tokens from the backend and open the live broadcast room. In the room, the tutor should see students' names and pictures. The backend allows only the course's tutor to go live.

The data layer has nothing for live broadcasting today. The presenter layer can already answer canGoLive() through isTutor(), but nothing can ask the backend for a live class's room. The room also cannot look up who a member is. The API service is gaining a POST go-live endpoint that returns a raw JsonObject, plus a GET for a member's profile. DataManager needs to wrap both the same way its other calls are wrapped, through withErrorMessages(), so that a backend refusal for a non-tutor surfaces as an error message rather than a crash. For goLive I unwrap the "data" field into a LiveSession with the existing gson instance. That keeps the presenter free of JSON handling. The member profile already arrives as MemberProfileModel, with nullable name and imageUrl, so it passes straight through.

BatchOverviewPresenter.goLive and the room presenter call these methods. A Robolectric test should show two things. First, a tutor tapping the live card launches the live activity with the app id and channel name from the backend response. Second, a joining student appears in the room list.